The shared editor fields in the rule-editing panels are named `table2` and `player3`. These names give no hint of what the fields hold. One is the edit block state that owns the text pane. The other is the player view. The fields should get names that say what they are, so the panels are easier to read and maintain.

In this options view, `table2` is used in two places. `sendTalk` passes it to `engine.queueRuleList`, and `handleClick` reads `table2.textPane` to find the clicked `TextBlock`. The `player3` field is cast to `ShowViewCounters` so the view can set its show-details flag. Elsewhere `setTable(EditBlockState block)` assigns `table2`, so the field is clearly an `EditBlockState`. The other field is the view that receives settings and focus. I am renaming them to `blockState` and `playerView`. I am not adding accessors, because every subclass already reaches these fields directly, and a plain rename keeps behaviour exactly the same.

The declarations are probably in the shared base classes (`BidderBase`, `RuleEditMenu`), so those must change too. So must every subclass that uses the fields: the attribute, suit-variable, boolean-variable, info-config and counter editors, and any others. The compiler catches any reference I miss. There is no new logic to test, so a clean build plus a quick click-through of one panel should be enough.